Calls to SVProgressHUD use single-letter names like `b`, `a` and `c`, so nobody can tell from the call site which kind of HUD is shown. Error toasts in UserConcernItem and the other views should call SVProgressHUD's descriptive methods instead, keeping the messages and behavior unchanged.

In UserConcernItem, both follow/unfollow callbacks report failures through `SVProgressHUD.b(getContext(), callback.errorMessage, GradientCancel)`. In the focus path it is followed by re-enabling `focusButton`. In the unfocus path it comes after re-enabling `unfocusButton`. Only the error case is handled there. The name `b` says nothing. The same class, used elsewhere as `a`, `c`, `a(ctx).a()`, shows the name-to-meaning mapping: `b` is the error toast, `a` with a string is info, `c` is success, `a(ctx).a()` is dismiss.

I switch to `showErrorWithStatus` with the same context, message and `GradientCancel` mask, so behavior stays the same. The button re-enabling and its order are untouched. This is a project-wide rename. UserItemView, VerifyCodeView, UserMsgItemView, UserMsgDetailsActivity, UsersNearbyFragment, ScoreBaseActivity and probably others need the same treatment, including the info, success, mask-only and dismiss calls. A compile of the whole project would confirm nothing still refers to the short names. A test can check that a failed callback still shows the error text and makes the button clickable again.